The favorites group views set up their delete-confirmation dialog titles through different helper names, and they attach the manager's shared placeholder view using different field names. TrackGroupView still uses the older names. It should use the single title helper and the manager's progress-bar field that its sibling views now use. The codebase then stays consistent and keeps compiling as the shared names converge.

Right now TrackGroupView takes the manager's emptyView, hides it, and adds it centred over the RecyclerView with wrap-content layout params. Its delete confirmation builds an AlertDialogBuilder and titles it with LayoutParamsFactory.setDialogTitle, using BaseProxy.string.delete. The sibling views are moving to one setTitle helper on LayoutParamsFactory: FavoriteRouteGroupView, FavoriteLayout, FavoriteListView and FavoriteTrackView, along with StorageFolderClickListener. They also now read the overlay view from a field named for what it is, a progress bar. I am bringing this file in line: read manager.progressBar and call LayoutParamsFactory.setTitle with the same arguments. I could keep setDialogTitle as an alias, but that would leave two names for one operation, so I am not doing that.

The behaviour should not change. The view still starts as GONE and is still centred, and the dialog still shows "delete" with the group name as its message. The one risk is the swapped view. I need to check that the manager's progressBar field is the same view that emptyView used to point to, and that no other view attaches it at the same time, because a View can have only one parent. Other callers of the old names elsewhere in the project also need a look. A test should confirm that the delete dialog's title still resolves to the delete string, and that the overlay view is added hidden and centred.